The state-rendering code for the MelteRio fragment uses unclear names for its status-button handlers. It also carries a blanket IMPLICIT_CAST_TO_ANY suppression that hides compiler warnings. Rename the handlers so they say what they do and drop the suppression, with no change in behaviour.

Right now renderState wires the status view's button to callActionPopup(it) when the state carries an action, and to retryNull() for the offline and generic error states. Both names are vague. "retryNull" in particular doesn't say what it retries. The whole function is also annotated with @Suppress("IMPLICIT_CAST_TO_ANY"), which silences a warning for every branch. The fragment class's properties are being renamed in the same pass, with viewModelState becoming viewModel and eventChannel becoming countrySelectionRequests. This file should follow the same convention: onStatusButtonClick for the action button and retry for the shared error handler.

I'm renaming these helpers rather than inlining their bodies, since the retry handler deliberately serves both error cases. The helpers are defined elsewhere, so their declarations and any other callers must be renamed too. Once the suppression is gone, I need to check whether the when expressions still produce that warning, and fix any that do. Tests should pin that the action button still reaches the popup behaviour, and that both offline and generic errors still trigger the same retry.